The almanac loader runs its holiday load on a dispatcher called n0_2.b and wraps the result through f.E. Both names are unclear and keep the app tied to hard-to-read helpers. It should use the standard coroutine dispatcher and an ordinary Kotlin list, matching the sibling calendar loaders.

Right now AlmanacLoader starts HolidaysLoader(viewModel) with async on n0_2.b, awaits it, and passes the result through f.E before assigning it to solarTermLiveData. The neighbouring loaders and activities use n0_2.b in the same spot and are moving to Dispatchers.IO, so n0_2.b is probably the I/O dispatcher. f.E takes the single loaded value, and since solarTermLiveData holds a list, f.E most likely wraps it in a one-element list. Replacing it with listOf says that directly and lets me drop the r0.f and app.util.n0_2 imports.

The assignment to value has to stay after await on the calling context. Only the load should move off the main thread, as the FestivalLoader comment says. The comment above the assignment still names f.E and needs a look. A test should check that solarTermLiveData receives exactly a one-element list holding the loaded HolidaysModel.